The selection screens and the screens that receive their answers agree on result codes only through bare integers such as 10021 to 10033. These are copied by hand into the evaluate, consign, borrow and item-chooser activities. Nothing ties a sender to a receiver, so a mistyped or reused number fails silently: the pick is simply dropped. The codes should be named and defined once in a place every module can reach, so each activity refers to the same meaning. Behaviour must stay the same.

Right now the evaluate activity's result handler switches on resultCode with literal cases 10021 through 10030. The handler reads the id and name extras before the switch, and each case puts String.valueOf(result) into para, puts the name into namePara, and updates the matching text view for brand, style, crowd, cate, buy time, buy address, material, quality, keeping habit or extra. ChooseItemActivity sends these codes with setResult, and its comment notes that it skips 10028 because ChooseQualityActivity returns it. ConsignActivity and BorrowActivity handle their own subsets and also use 10031, 10032 and 10033 for channel and source, the picture list, and category.

The trouble is that the pairing between sender and receiver lives only in matching numbers spread over several files. No name says what 10027 means. No compiler catches a typo. The fact that quality is owned by a different chooser exists only as a comment. I want one shared set of named constants in SysKeys, in the ypresources package that these activities can already depend on, or can be given a dependency on. Every setResult and every case label should reference that set. The names will follow the meaning: CHOOSE_BRAND_RESULT, CHOOSE_STYLE_RESULT, through CHOOSE_EXTRA_RESULT, plus CHOOSE_CHANNEL_AND_SOURCE_RESULT, CHOOSE_PICTURE_LIST_RESULT and CHOOSE_CATEGORY_RESULT.

I could instead key on an enum, since CategoryListEnum and EvaluateParaEnum already exist, but these switches are on the int resultCode, and an int switch's case labels need int compile-time constants. Enums also don't fit the int that setResult requires without mapping code. The values must also stay in a module the resources side shares, rather than in one activity, so plain static final ints are the simplest choice that keeps the switches intact. The values must stay exactly as they are. Any selection activity not yet converted will still send the old integer, and it has to land on the same case.

I am deliberately not touching the surrounding behaviour. String.valueOf still turns a missing extra into the text "null". A null name still clears the label. This is purely a naming refactor. In this file, only the import of SysKeys is needed besides the case labels. I also need to convert ChooseItemActivity, ConsignActivity, BorrowActivity, and every other chooser that calls setResult with these numbers, probably including the brand, quality, extra, channel and picture choosers. Then I need to search for any remaining literals in the 10021 to 10033 range so no sender is left on a bare number. The constants must be final for use as case labels.

A test should pin each constant to its current integer value, so a later edit cannot shift it silently. For the evaluate screen, feeding a result with each named code should update the expected para key, namePara entry and text view. An unknown code should change nothing. A round trip from ChooseItemActivity per CategoryListEnum key should check that the style, crowd, cate, buy time, buy address, material and habit paths still reach the right fields.